Several Robolectric screen tests each carry their own identical private helper for locating a view by its text, and the splash tests also duplicate a "run until condition" loop. The copies can drift apart. I want one shared place for these helpers that every screen test uses.

At present, AddFunDialogTest has its own private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. RewardedVideoTest and SplashAdTest carry the same body word for word. SplashAdTest and SplashPermissionTest also each define a runUntil(BooleanSupplier). It idles the main looper in 50 ms steps, sleeps 10 ms between steps, and asserts "timed out" after 30 seconds. Keeping five copies of the same code invites one of them to change quietly while the others stay behind.

I'll move both helpers into one public final class in the com.dravator.app test package and bring them in with static imports. That way the call sites stay exactly as they are, and the move is easier than turning the helpers into a base class the tests would have to extend. The shared runUntil has to call shadowOf(Looper.getMainLooper()).idleFor itself, since it can't reach each test's private idle. Each file then drops imports it no longer uses: ViewGroup here, TextView and BooleanSupplier in the splash tests. No new test is needed, because the existing tests behaving the same is the check.